The image preview screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The picture path is lost, so the preview cannot come back. Recreating the screen should show the same picture again.

Right now ImagePreviewFragment keeps the path in a final field, and only a one-argument constructor sets it. When the fragment manager recreates the fragment, it calls a no-arg constructor and restores state from the saved arguments and the saved instance state. The class has no such constructor, so recreation fails, and nothing holds the path to restore. I'll store the path in an arguments Bundle from the existing constructor and add an empty public constructor for the system to use. initView then reads the path back with requireArguments() before Glide loads it. I'm keeping the String constructor so existing callers don't change, though the newInstance pattern is the usual alternative. picPath can no longer be final.

The test should add the fragment, wait for the picture, call recreate() on the activity, and wait for the picture again.